The form builder's choice view holder no longer compiles against the updated design-system components. The date picker configuration and the selection picker dialog have renamed their parameters. The date and option pickers in form fields need to build and behave exactly as they do today.

In this view holder, a DatePickerConfiguration is built in single-selection mode. The range starts at the start of today and ends at addTimeUnit(Date(), 1, 3). It passes an empty list of extra days, a startEndRangeValidation over that same range, and a DefaultDatePickerButtonController. The named arguments it uses are selectableExtraDays, selectableRange, validateRangeSelection and controller, and the library no longer accepts them. The new names are cellDecorators, calendarDateRange, validator and buttonController. SelectionPickerDialog.newInstance now takes choice instead of options, and SelectionOption takes title and description instead of name and value. Other call sites are being renamed the same way, such as WebShopActivity's FilterBarItem.Selection using selected and StoryFilterFragment's date picker.

I only rename arguments and keep every value. Passing positionally would hide future renames, so named arguments stay. The validation range is still built on its own rather than reusing startRange. A test should check that the picker accepts dates from today through the three-unit offset, and that the dialog shows each option string as its title.